Parsing the Graphene state XML gets its XmlPullParser through an opaque chain, `a_2.e().i().l().g(...)`, on an unclear `zz.a_2` type. Nobody can tell what it does. The lookup should read as a plain dependency-injection resolution of the parser, matching how the rest of the codebase resolves dependencies, with behaviour unchanged.

Right now `String.toGrapheneState()` builds its parser inside a `Try` by calling `a_2.e().i().l().g(XmlPullParser::class, null, null)`. It then feeds the string to the parser through a `StringReader` and collects the Graphene data into a map. The arguments look like a Koin-style get: a class, a null qualifier and null parameters. The accessor chain hides that, and the same pattern shows up in other files that now resolve through `getKoin().get(...)`.

I'll switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.getKoin().get(XmlPullParser::class, null, null)`. This is a top-level extension function with no `KoinComponent` receiver, so the global accessor is the natural fit. I'll keep `get` rather than `getOrNull` so a missing binding still fails, and the `Try` still catches that failure. A test should check that parsing a sample Graphene payload gives the same `GrapheneState` as before, and that a missing parser binding comes back as a failed `Try`.